The report-export and sample-data code leans on helpers with unclear names like r3.n_2.l, r3.o_2.o, M3.h.z0, M3.h.o0, r3.l_2.y, r3.j_2.q and Z2.a_2.w. Nobody reading the PDF export can tell what builds the lists, trims the file name, checks blank text, joins the detail lines or closes the output file without opening each helper. The same helpers appear in other screens and in the record store. Please move this code onto the standard Kotlin library routines that do the same jobs, so it reads plainly. The report, file name and shared file must come out exactly as they do now.

This task has several branches. One seeds sixteen sample brews. Another builds a PDF report: recipes, a coffees table, a brews table with six weighted columns, then writes the bytes to a file and shares it. Every step goes through a helper whose name says nothing. r3.n_2.l wraps an array into a list. r3.o_2.o gives the presize for each ArrayList of rows. M3.h.z0 cuts the trimmed report name to 50 characters before the date and ".pdf" are appended. M3.h.o0 decides whether roastery or roast date count as blank. r3.j_2.q drops nulls from the three optional detail parts. r3.l_2.y joins them with " · ". Z2.a_2.w closes the FileOutputStream, getting the error on failure and null on success.

The problem is readability, not behaviour. Each of these maps onto a well-known stdlib routine. CollectionsKt.listOf, collectionSizeOrDefault with a default of 10, StringsKt.take, StringsKt.isBlank, CollectionsKt.listOfNotNull, CollectionsKt.joinToString and CloseableKt.closeFinally say what they do at the call site. The same helpers also appear in the brew summary, the stock screen lambda and RecordStore's id generation and sorting. I'll switch those in the same pass, so the project doesn't end up using two vocabularies for one operation. The rest of the project probably still has calls to these helpers, and those need a look too.

I could keep the helpers and just rename them, or add local wrapper methods with clear names. But that adds a layer of our own that still needs reading and maintaining. The stdlib functions are already on the classpath through the Kotlin imports this file uses, such as Unit and Intrinsics. Calling them directly is the smallest change that removes the ambiguity.

The risky part is the join. The old r3.l_2.y call passes nulls for prefix, postfix and transform, plus a trailing 62. That looks like a mask telling it to fall back to defaults for the omitted arguments. The stock screen passes 30 together with an item label. Calling joinToString directly means spelling the defaults out myself: empty prefix and postfix, limit -1, truncation "...", and a null transform, or the label function where one was given. If I get one of these wrong, the separator or the ends of the detail line quietly change. The file close must also keep its shape: close with the caught error, rethrow it, and close with null only on the success path. Otherwise a write failure could go unreported, or the stream could be closed twice. For take, a name shorter than 50 characters must pass through unchanged.

Nothing else about the report changes. The sample brew values, the " · " separator, the "★ " rating prefix, the column weights and the sanitized file name stay as they are. The unsanitized fileName is still used as the share subject and the chooser title. The comments that describe these steps name the old helpers, so I'll reword them to name the stdlib calls. I'll add kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.text.StringsKt to the imports here, and the matching ones in the other files.

A test should pin down the visible outputs. The export file name should be the trimmed name cut to 50 characters, then "-", today's ISO date and ".pdf". A coffee's details line should omit a blank roastery and a blank roast date and join the rest with " · ", with nothing before or after. The brew summary should behave the same way for blank grind and note. Generated record ids should be 16 characters with no dashes. The output stream should be closed both when writing succeeds and when it throws.